MiscUtils is supposed to hold plain app helpers, but it also implements ComponentRegistrar2 and carries a Firebase component factory that no app code uses. That drags Firebase executor imports into a general utility class and blurs what it is for. MiscUtils should contain only the static helpers.

Today MiscUtils is declared as implementing ComponentRegistrar2. Its provideComponents override reads ExecutorsRegistrar.a into an unused local and returns MainThreadExecutor.INSTANCE, ignoring the container it receives. That is why the class imports ExecutorsRegistrar and ScheduledExecutorService. Nothing in the app calls this method, so it is library wiring sitting next to the parcel and string helpers. I will move it unchanged, comment included, into its own small package-private class that keeps implementing ComponentRegistrar2. I will not delete it, because something registering it by type may still depend on it. Its new home stays out of the build where it doesn't compile.

After the move, MiscUtils no longer implements an interface and loses the two executor imports. The static helpers stay exactly as they are. Before relying on this I still need to check that nothing casts MiscUtils to ComponentRegistrar2 or calls provideComponents on it. A test should confirm that the static helpers, for example hasMatchingValue, still compile and behave the same.